The 32 MiB cap on downloaded responses is written out as a literal in several places: the source client's default and clamp, the repository's catalog limit, and the EPG download and gzip unpacking. They can drift apart if one is edited. The same maximum should come from one shared definition.

Today SourceClient's no-arg constructor passes 32 * 1024 * 1024. Its package-private constructor clamps the given limit between 4 MiB and that same literal. AppRepository picks 16 MiB on low-RAM devices and otherwise 32 * 1024 * 1024. EpgStore uses the literal twice, once for the raw fetch and once for the bounded gzip read. Nothing ties these together, so raising the ceiling in HttpClient's callers means hunting down every copy. I'll give HttpClient a MAX_BYTES constant equal to 32 MiB. These values are all limits passed to HttpClient.get, bytes and readBounded, so that class is the natural owner. Every call site then refers to it.

I'm leaving the 4 MiB floor and the 16 MiB low-RAM value as literals. They are per-caller policy, not the shared ceiling. Behaviour shouldn't change. A test should check that the default SourceClient limit equals HttpClient.MAX_BYTES. It should also check that a 64 MiB request clamps down to it and that 1 MiB still rises to 4 MiB.